The rate-me dialog views no longer line up with the configuration and string APIs they read from. The config is now reached through `RateMeConfig.defaultConfig`, and the strings provider uses different getter names. The views need to read the same values through those accessors so the library builds and the dialog shows the right title and color again.

This rating view reads its title from `strings.rateMeTitle(activity)`. It colors the header with `RateMeConfig.config.lastRating` and tints the rating bar with the same value. The sibling response views use the same `RateMeConfig.config` accessor. `AbsContentView` already gets its strings from `RateMeConfig.defaultConfig`, and `OpenCountTrigger` reaches for `RateMeConfig.instance`, so config access is spread over three accessor names. The text provider's getters are also being renamed to names like `getRateQuestionText`. I'm pointing every view at `defaultConfig` and at the new getter names. That beats keeping `config` as an alias, which would leave two paths to the same state.

For this view the change is small. The title uses `getRateQuestionText`. The header and rating bar both read `defaultConfig.lastRating`, so they keep matching, and the comment saying so needs the new name too. The step size of 1 stays. The negative and positive views need the same accessor and getter changes. `PlayStoreIntents` is used directly rather than through `instance`, and `putPreference` becomes an extension call. A Robolectric test should open the dialog after enough app opens and check the title text. It should also check that the header and rating bar share the configured color.